ServerSession still uses the old class names for registration and for its list entries. Registration goes through NHQuyet, and the logic and command entries are built as ListItem. It should use the consolidated naming that the other screens are moving to, so the package stays consistent and compiles as one unit.

Right now ServerSession.cinitclone registers class id 34 through NHQuyet.regClass and then calls _cinitclone. When the menu list is built, it adds a ListItem for Strings.logicEntryName with id 0. That entry is added only when DataType.online is set and the current screen is neither the login screen nor the lobby screen. It always adds a ListItem for Strings.commandEntryName with id 6. It then stores the list under Strings.listKey and flushes the handler. The same renaming is going on across the package: MenuLayout, LotteryTab and ChatCommandScreen now register through Static.regClass and build MenuItem objects. If this file keeps the old names, it probably stops compiling, or it splits the code across two item types.

I swap NHQuyet for Static and ListItem for MenuItem using the same two-argument constructor. I leave the ids, the screen and online checks, and the registration id 34 as they are. I still need to check that MenuItem has a (String, int) constructor, not only the three-argument one used elsewhere. A test should confirm that the logic entry appears only when online and off the login and lobby screens, and that the command entry with id 6 is always there.